The model factories in the model packages, ClassInformDetailsModelFactory among them, refer to the repository manager through a type called `l` imported from `com.jess.arms.e`. The name says nothing about what it is, and it doesn't match the framework's `IRepositoryManager` in `com.jess.arms.integration`. The factories should declare their providers and `newInstance` in terms of that interface, so the module wiring compiles cleanly and readers can tell what is being injected.

ClassInformDetailsModelFactory currently holds a `Provider<l>` for the repository manager, along with providers for `Gson` and `Application`. Its constructor, the static `create`, and `newInstance` all use the same `l` type, and `newInstance` passes that value straight to the `ClassInformDetailsModel` constructor. The name `l` in package `com.jess.arms.e` is unclear. The model's constructor probably expects the framework's `IRepositoryManager`, and whatever binds the repository manager probably provides it under that interface, so the factory's signature is out of step with both.

My fix is to import `com.jess.arms.integration.IRepositoryManager` and put it in place of `l` everywhere the factory uses it. That covers the field type, the constructor and `create` parameters, and the `newInstance` parameter. I'm not adding an adapter or a cast, because the model wants the interface directly, and passing the interface through keeps the factory a thin forwarder. The `Gson` and `Application` providers, the order of arguments, and the field-injection behaviour described in the class comment all stay the same.

The same mismatch shows up in the sibling factories: AttendanceStatisticsModelFactory, ClassMemberModelFactory, ClassSignInModelFactory, ClassTeaInfoModelFactory, ClassInformModelFactory, and probably more. They all need the identical substitution, or the component wiring won't line up. I still need to check that `ClassInformDetailsModel`'s constructor really takes `IRepositoryManager`, and that no remaining caller passes an `l`. A compile of the injection graph is the real test. Beyond that, a test should confirm that `get()` returns a model built with the provided repository manager and with `mGson` and `mApplication` injected.